The hotel payment screen calls Glide, RxJava and the SmartShow toast helper through short names that are hard to read: `c_2`, `i.u(...).t(...)`, `.B`, `.l`, `.E`, `.q(h.m.b.a.b())`, `subscriptions.a` and `com.coder.zzq.smartshow.a.c_2.i`. None of these match the libraries' documented public API, so the screen is hard to maintain and may not build against the real libraries. The same pattern shows up across the booking activities.

The screen should use each library's normal public API names. Behaviour must stay the same:
- the hotel photo loads with its placeholder,
- the "missing parameter" toast still appears,
- the order-reserve request still runs off the main thread and delivers results on it.

Right now `bindData` builds an image request from `getCheckInfo().getBigPicUrl()`, sets `sscb_leaderboard_default_bg` as a placeholder and loads it into `hotelImage`. It does this through a builder typed `c_2` obtained from `i.u(this).t(...)`. The pay click handler checks whether `orderId` or `totalAmount` is null. If either is missing, it shows "缺少必要的参数或者字段" through `com.coder.zzq.smartshow.a.c_2.i`. Otherwise it calls `requestOrderReserve`, which chains `.E(Schedulers.io())`, `.q(h.m.b.a.b())` and `.B(new CommonBeanSubscriber(...))` and hands the result to `subscriptions.a`.

The intent is clear from context. `Schedulers.io()` passed to `E` means `E` is `subscribeOn`. The scheduler in `q` is the Android main thread, so `q` is `observeOn`, `B` is `subscribe`, and `a` on the composite is `add`. On the Glide side, `u` is `with`, `t` is `load`, `B` is `placeholder`, `l` is `into`, and the builder type is `DrawableRequestBuilder`. The toast call maps to `SmartToast.show`.

I rename these calls in place and do not restructure them. The separate builder variable with `placeholder` and `into` as separate statements stays. As I understand Glide 3, `placeholder` returns the same builder, so ignoring its return value keeps the current behaviour. I keep the operator order and the same `CommonBeanSubscriber(this, actionHandler, true, false)` arguments. I reference `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as the sibling activities do, so no new import clashes with anything in the file. The null check and the message text stay exactly as they are.

The same translation is needed in the other booking activities. That covers `h.e_2` to `rx.Observable` with `h.e_2.m` to `just`, `h.o.f_2` to `Func1`, `.h` to `flatMap`, `h.k` to `rx.Subscriber`, and the disk cache strategy and `I` to `skipMemoryCache` in the flight list. The remaining imports in this file, such as the `Schedulers` import, still need a look to confirm they point at the `rx` packages. For checking, I want to confirm four things:
- the hotel photo shows the placeholder and then the real image,
- tapping pay with a null `orderId` or `totalAmount` shows that exact toast,
- with both values present, the reserve request runs on the io scheduler and `onStart` and the other callbacks arrive on the main thread,
- the subscription is still added to `subscriptions`, so it is cleaned up with the activity.